The voice room keep-alive service never starts while a user is in a voice room. Because of that, there is no foreground notification during a call, and the app can be killed in the background, which drops the user from the room. The service should run, with its notification visible, for exactly as long as the user is in a voice session. When the user leaves the room, the notification should go away.

SweetVoiceService already does its work in onBind: it marks itself running, calls startKeepForeground to post the foreground notification, and returns a SweetVoiceBinder. Nothing binds to it during a voice session, though, so the notification never appears. The session is tied to RtcManager's joinChannel paths and to the static leaveChannel, not to any Activity. For that reason I want static bind and unbind helpers on the service that take the application context, rather than binding from a room Activity whose lifecycle does not match the session. Both helpers use one static no-op ServiceConnection plus a static bound flag. Calling bind twice, once from each join path, or calling unbind when nothing is bound is then harmless, and unbindService is never called for an unknown connection. The flag takes bindService's return value, so a failed bind is never unbound.

In RtcManager, I call bind after each engine.joinChannel and unbind at the top of leaveChannel. A test should enter a room with real service binding turned on, assert that one notification is posted, leave the room through the UI, and assert that the notification is gone.